The horizontal recommendation row on the detail page gets wider gaps between items every time its data is bound again. Spacing should stay the same no matter how often the recommendations are refreshed, so the row looks identical after reloads.

Each time this binding method runs with a non-null recommendView, it sets a fresh DetailLinearLayoutManager and RecommendAdapter and then calls addItemDecoration with a new anonymous ItemDecoration. The layout manager and adapter replace the old ones, but decorations accumulate on the RecyclerView. So every rebind stacks another decoration, and each one contributes its own left offset in getItemOffsets to every item except the first. The gap between items keeps growing.

I'll keep the decoration in a field on DetailRecommendView. If one is already stored, I remove it from recommendView with removeItemDecoration, then build and add the new one. I could instead add the decoration only once, but rebuilding it each time keeps the current behaviour of creating it fresh per bind, and the remove-then-add is cheap. If recommendView can change between binds, removing from the new view is harmless. A test should bind twice and check that recommendView.getItemDecorationCount() stays at one.